The offline check-in retry manager calls WorkManager, the work request builder and RxJava through single-letter methods (k, e, a, c). These do not match the public library APIs, so the class either fails to build or does the wrong thing. It needs to use the real library calls so offline check-ins retry reliably.

Right now start() builds a OneTimeWorkRequest for RetryOfflineRequestsWorker and calls k(3, TimeUnit.MINUTES) on the builder. It then passes the request to workManager.e along with the "RetryOfflineRequestsWork" name and ExistingWorkPolicy.KEEP. stop() calls workManager.a with that same name. On reconnect the code chains a 5-second Completable.timer into flushOfflineRequests through c(...). The arguments at each call site point to the intended methods: setInitialDelay for the builder's 3-minute delay, enqueueUniqueWork for the name/policy/request triple, cancelUniqueWork for the name, and andThen for chaining Completables. I replace each placeholder with the public method that matches its arguments.

The behaviour I want stays as written: a 3-minute initial delay, linear backoff of 5 minutes, the same constraints, and KEEP so a pending job is not replaced. The comment that start() and stop() must share the work name still holds. Other files probably have the same single-letter calls and need the same treatment, which I still have to check. A test should check that start() enqueues unique work under that name with KEEP, that stop() cancels it, and that the flush runs only after the timer completes.